Several settings in Config carry meaningless names: flagA, flagQ, flagR, flagS and flagKey. A reader cannot tell from the name what each one controls without tracing its uses. They should be renamed after what they actually do, with behaviour, defaults and the saved-settings format left exactly as they are.

The uses tell me what each field means. Sprite checks flagA to decide whether to skip animation frames. Midlet.vibrate only calls display.vibrate when flagQ is set. Midlet.flashScreen only flashes the backlight when flagR is set. flagKey indexes Config.localizations and is set from the flag-selection screen, so it is the chosen language, with -1 meaning none chosen yet. flagS is read and saved next to the other settings, and I take it to mean starting in the menu, though I should check its remaining uses before settling on that name. So the new names are frameSkip, vibrationOn, backlightOn, startInMenu and languageIndex.

This is a pure rename. The types stay the same, the defaults stay the same (true, true, false, true, -1), and the field order stays the same. The load path in GameScreen reads fields in a fixed sequence, and saveSettings probably writes them in that same sequence, so nothing may be reordered or the stored data breaks. Every reference has to move together: GameScreen, Midlet, Sprite, ResourceCache and MenusTest. The existing menu test already checks the values after a save and after a reload, so once it uses the new names it guards the round trip.